The leaderboards "pending show" getter is spelled getIsLeaderboardshowPending, with a lowercase "s" in "show". This breaks the camel-case convention that its sibling getIsAchievementShowPending follows. Callers and readers trip over it. The accessor should be spelled consistently with the rest of the API.

LeaderboardsApi declares getIsLeaderboardshowPending(), and AbstractLeaderboardsApi implements it over a private field _isLeaderboardshowPending. The field is set in showLeaderboards when forceNewScreen is true. It is cleared in processPendingActions and resetPendingActions, and AbstractPlatformApi checks the getter before replaying leaderboard actions. The achievements side uses getIsAchievementShowPending, so the odd casing here is a plain naming slip. It affects no behaviour. I want to rename the method to getIsLeaderboardShowPending and rename the backing field to match, so nobody keeps copying the wrong form.

This is an interface method, so I keep it a pure rename and leave no deprecated alias behind. Every implementer and caller has to move at once: the interface, the abstract base, AbstractPlatformApi, and the assertions in GameServicesTest. Any other implementers or callers elsewhere in the project probably need the same edit, and I should search for the old spelling to be sure. The existing tests already pin down the pending flag's true and false states after sign-in success, direct display and sign-in failure. They only need the new name, and their expectations stay unchanged.